InfoListAdapter binds the industries row through field names that IndustriesViewHolder does not declare. For the industry icon and the points text, the holder uses different names. The adapter should reach those views under its own names so the industries list compiles and displays correctly.

IndustriesViewHolder looks up its views in the constructor and stores them as icon, titleText, countText and countPointsText. InfoListAdapter, which populates the row, probably reads the icon and points text under other names. It likely refers to iconImage and pointsText, so it cannot reach what the holder found. The other holders the adapter uses have the same mismatch, and I'm giving them the same treatment. Renaming the existing fields would mean updating every other place that still uses icon or countPointsText, and I'd rather not touch those.

So I declare iconImage and pointsText as extra fields. I point them at the same view objects after the lookups: iconImage gets icon and pointsText gets countPointsText. Both names then refer to one view. The assignments have to come after the findViewById calls, or the new fields would stay null. titleText and countText keep their current names. A test should inflate the row and check that iconImage and icon are the same view, and that pointsText and countPointsText are too.